When a client device has no host name, the block-rule screen shows a placeholder name in the username field. On save, that placeholder does not match the empty host, so the app treats the name as changed and sends it to the router. Saving also gives no busy feedback and no error when the name request cannot be sent. Only real name edits should be sent, and failures should be reported.

In the save-result path, the code decides whether the name changed by comparing mUsername's text with profile.host. When host is null or empty, the field probably shows the people_no_name string, so the comparison fails. The code then goes the "name changed" route and pushes that placeholder as the client's real name. It skips the firmware-update notify dialog that should appear when nothing changed. My fix resolves devName the same way the display does, falling back to mHomeActivity.getString(R.string.people_no_name) when host is missing, and compares against devName. I'll confirm the display side really uses that string. I chose this over special-casing the empty field because the field is not empty in this case.

Separately, the name-setup method ignores the boolean from MeshHttpConnector.SetMeshClientProfile. When the request is queued, I set mBusy, disable save and call mHomeActivity.setBusy(true). When it fails, I log with FileLogger.error and call showError. The MSG_SETUP_NAME_RETURN handler probably needs to clear busy and re-enable save; that still needs a look. A test should check three cases. First, a hostless client saved unchanged does not send a name. Second, an edited name is sent. Third, a send failure shows the error and leaves save enabled.